The startup screen and the other screens reach shared app state through several different singletons. Here it is one holder, elsewhere another, and a third somewhere else. They overlap in what they offer: dialog display, status-bar colouring, cache flags, saved maps and store-build checks. This makes it hard to know where a value lives or which helper to call, and some names are misleading. The store check still refers to an old store name, and the colour helper's name does not say it colours the status bar. I want one shared configuration holder used everywhere, with clearer names. Startup behaviour must not change.

Right now MainActivity leans on GlobalData for nearly everything. It reads the table names matchTable, chatTable, voteTable and cashFlagKey, and it stores the heart count and the advertising id through setPendingText. It fills the notice texts (title, message, tag, label, note, prefix, icon, flag, sourceKey, targetKey, tableName, queryText, formatPattern) and the store flags. Every alert except the emergency-server choice list, which is shown directly with create().show(), goes through showDialogSafely. It also calls isTStore to pick the store_type filter and the p_id, and applyThemeColor to tint the status bar. Login work goes through a LoginHelper field. Other activities do the same kind of thing through AppDataStore or AppManager. So the same concerns are split across three holders with different method names, such as showDialog versus showDialogSafely, and setStatusBarColor versus applyThemeColor.

The fix I want is one holder, AppConfig, that every screen calls. In this activity that means every GlobalData.getInstance() becomes AppConfig.getInstance(). isTStore becomes isOneStore, which says what the check is really about. applyThemeColor becomes applyStatusBarColor, since all it does here is colour the status bar with the pink rgb(255, 170, 170). The LoginHelper type becomes LoungeSessionController. I keep the field name loginHelper so the rest of the activity does not move. I considered a thin bridge instead, with GlobalData delegating to a new class. That would leave two ways to do everything, which is exactly the confusion I am removing. A straight rename across all callers is cleaner, as long as every caller is updated at the same time.

The important constraint is that nothing observable changes. The server-facing values stay literal. The store_type filter still sends "t_store" when the one-store check is true and "google" otherwise, and checkServerStatus still uses p_id 2 versus 1. Renaming the method must not tempt me into renaming those strings, because the Parse rows are keyed on them. The cache timings (10800000, 3600000 and 1200000 ms) and the cache-policy choice driven by isCashSet on cashFlagKey stay as they are. The saveCashFlag calls also keep their true/false meaning: false after showing the maintenance dialog so the next launch goes to the network, and true otherwise, including the 101 branch. The notice defaults, the is_visible gating and the rule that the last row of a type wins all keep their current behaviour. Only the receiver of the assignments changes.

Other screens have to move at the same time. View_LoungeActivity switches from AppDataStore to AppConfig for min/max level, isRefreshing, classPrefix and isCashSet. View_MemberJoinActivity switches from AppManager, using applyStatusBarColor, showDialogSafely, genderKey and getPendingText. View_RealTimeListActivity needs loadMap, saveMap, recentSearches and relationTable. So AppConfig has to carry the union of what the three old holders offered. I still need to check the remaining callers project-wide, and decide whether the old classes are deleted or left unused. The doc comment on loadNotices should name the new holder too.

One subtle point: the member-join flow now reads the device id through getPendingText, which MainActivity fills from the advertising id on a background thread, or sets to "" on failure. That only works if both screens really share one instance. That is the point of the merge, but I should confirm that the value the member-join flow used to read through getDeviceUuid matches what it reads now.

For tests, I want to pin down a few things. The store filter strings and p_id values should be the same for each build type. The notice fields should end up with the same values for a given server response. Maintenance, session-error and busy-server dialogs should still appear through the shared helper. The cash flag should be saved with the same boolean in each branch. A compile across all activities will catch any caller still naming the old holders.